Starting a video call from the bookings screen can crash the app. If the list of starting-soon appointments no longer holds the appointment when the start-call response comes back, for example because the user refreshed, the fragment throws. The call should simply not start in that case, and pull-to-refresh should reload from a clean state.

Right now, in the start-call observer, when the response arrives with callStarted set, I look up the appointment in startingSoonAppointments by appointmentId and force-unwrap the result with !! before passing it to VideoCallActivity.start. The existing comment already admits that the !! throws if the list was cleared in the meantime. I'll switch to a safe lookup with ?.let so a missing appointment just means no activity launch. A fallback such as building the model from the request would need data I don't hold here, so skipping is the honest outcome. hideLoading also runs only when it.data is non-null, so I'm moving it outside the data block. That way the spinner is dismissed on every emission, including ones without data.

Pull-to-refresh currently calls loadBookings directly. I want it to call clearLists first so stale entries don't linger or duplicate. That makes the cleared-list race real, which is exactly why the lookup has to be safe. I still need to check what clearLists empties. A test should refresh while a start-call request is pending and confirm there is no crash, no launch, and that loading is hidden.